The exchange source has a public setter whose comment says it is "called by whatever stores the face settings", but nothing supplies an exchange record in this version. That dead, misleading entry point should go. The class should document that no data arrives, so step texts show their no-data text.

WatchFaceExchangeSource is a singleton holding an exchange record that TimeProvider reads through hasExchange. The only way to fill it is setExchange, described as "called by whatever stores the face settings". In this version nothing plays that role. The setter implies a data path that doesn't exist, so readers might assume step data can show up. I'd rather remove the setter and state in the class comment that hasExchange stays false and the step texts fall back to their no-data text. I won't leave it in marked unused, because a public hook invites someone to wire it up half-way.

Before removing it I need to search the project for callers of setExchange, probably tests or a settings stub, and update or delete them. The exchange field and the getters stay. With nothing assigning it, the field stays at its default. A test should pin down that getInstance().hasExchange() returns false and that TimeProvider renders the no-data text for step values.